In SpriteRenderer, the field that holds the currently playing animation within an animation set is named in a way that hides what it actually indexes. The name makes the renderer harder to follow next to animSet and variant. It should be renamed to clearly say it is an animation identifier, with behaviour left unchanged.

Right now startSequence stores the requested sequence into seqIndex. It then uses the pair [animSet][seqIndex] to pull frameLengths out of MapLoader.edgeColors. renderFrame uses the same pair, with frameIndex, to pick a frame from MapLoader.edgeVertexA. So the value really selects one animation inside the set. A name like animId says that more plainly and reads naturally beside animSet. The table names in MapLoader are unclear too, but renaming those is a larger job, and I'm leaving them alone here.

This is a pure rename. The guard in startSequence, which skips when animSet is -1 or sequence is -1, stays exactly as it is, and so does the indexing. The field is package-private, so other classes in the package may read or write seqIndex, and I need to search for those uses and update them. No new behaviour needs a test. A quick check that starting a sequence and rendering a frame still resolve the same frameLengths and frame values is enough, plus confirming that everything compiles.